Snackbar calls across the app pass bare integers like 0 and -1 as their display duration. Nobody can tell at a glance how long a message stays on screen, and the numbers break easily if edited. Every snackbar should state its duration in a readable, self-explanatory way, with unchanged behavior.

In DeviceChangeClickListener, two red error snackbars, one for no internet connection and one for a missing mobile number, are built with Snackbar.make(..., 0). The 0 is the library's value for a long display, but a reader has to know that, and one report screen even needed comments to explain that 0 means long and -1 means short. I'll replace the literal with Snackbar.LENGTH_LONG. Behavior stays identical, since the constant has the same value. The text, the #C62828 background tint and the white text color all stay as they are.

I'll use the named constants rather than adding a shared helper. The calls differ in tint and chaining, so a wrapper would buy little. The same literal shows up in many other listeners and coroutines, so I'll sweep those too, map -1 to LENGTH_SHORT, and replace a stray setTextColor(-1) with Color.WHITE. Tests aren't really needed beyond confirming the build and that the durations look unchanged.